Letters planned from a debt's contact list have no document behind them. A collector can plan a CollectionLetter for a client of the debt, but nothing produces the actual letter to send. Someone still has to fill in the text by hand somewhere else and attach it. What is wanted: when a letter is saved, the user can pick a letter blank, a ReportBlank record. The letter then gets its file, the blank filled with the debt's and the client's data as of the letter's date, as a PDF ready to print. This keeps letters consistent and removes the manual step.

Today the contact list bean creates a new contact of each kind through addNew. That looks up the doc type, puts the current user into Responsible, and saves through the inherited doSave from CompositeMB. A letter is just a PLAN document with IdClient and Responsible, and nothing ever fills its IdMultiMedia. The bean does not know about blanks or the report service. So the fix is to let the edit form carry a chosen blank id on the bean, and to override doSave. It runs the normal save first, and only then renders the blank through CollectionReport's universal-blank report. The PDF is stored as a MultiMedia and linked to the letter.

I render after super.doSave rather than before, because the letter needs its id to be linked and its date to be fixed. I hold on to the edited document before calling super, since the edit item may be reset by the save. I skip the rest when no blank is chosen, when the type is not CollectionLetter, or when the save failed and the id is still null. Calls, visits and tasks stay untouched. Rendering from the already-saved letter is cleaner than pushing report logic into the generic CompositeMB. Jasper and SQL failures should probably become a user-facing message through JSFUtils rather than lost saves. The letter itself is already stored by then.

The bean now needs CollectionReport and GlossaryController EJBs, plus a getter and setter for blankId so the page can bind a blank chooser. The page binding probably still needs to be written. In the test world, each contact type has to declare an IdMultiMedia:MultiMediaId field, otherwise the letter has nowhere to hold the file. The test also needs CDI to serve CollectionReport. I plan to swap in a transactional CollectionReportBean injected with the world's doc, logic and utility services, through TestCdi and JpaTestSupport.

The test should go the way a user would. Create a ReportBlank glossary with a Text field and a record "Sue", add a letter, set IdClient to the borrower, choose the blank, and save. Then it should find the PLAN CollectionLetter and load its MultiMedia from world.files. It should check that the content type is application/pdf and that the data starts with %PDF. That pins down both that the file is linked and that it really is a rendered PDF.